The GDT interstitial adapter no longer lines up with the shared loader and core context. It still uses an old debug-check name and a separate per-adapter field for the bidding token. It should use the common debug-mode flag and bid token, so that bidding requests carry the token consistently and debug toasts still work.

Right now, GdtInterstitialAdapter2 shows its failure toast only when AdCoreContext reports isDebugEnabled(). It picks between the two UnifiedInterstitialAD constructors by checking whether extraPositionId is empty, and passes that value as the last argument. Sibling adapters built on GdtRewardVideoLoader are moving to isDebugMode() and to a single bidToken field for the same token, so this class should follow. Otherwise it either stops compiling against the shared base or reads a token field that nothing sets.

The fix is a rename in two places, and the logic stays the same. The toast still depends on debug mode. An empty bidToken still gives the three-argument constructor, and a non-empty one gives the five-argument form with a null fourth argument. Probably extraPositionId has no other users left in this class, but I should check. A test should pin down that a non-empty bidToken reaches the five-argument constructor and that an empty one does not.